Many callers ask the repository manager base class for things by names it does not have. Examples are getRepository, getRomConnection, getCurrentConnection, getRepositoryRoot, findResourceByLocation, connect, register, registerConnection, disconnect, refresh and getSchema. The base class offers the same things under its own names, so these calls fail. Every such name should work and act exactly like the member it stands for, so callers can stay as they are. Callers also need a simple yes or no on whether an open repository has a schema loaded.

The manager base class already has the members these callers want. Connection context, connection manager, root resource, repository locator, entry lookup by NdLocation, setting the connection manager, the plain and versioned connect checks, closing, refreshing and schema support are each reached through getConnectionContext, getConnectionManager, getRootResource, getRepositoryLocator, getEntryResource, setConnectionManager, canConnect, canConnectVersioned, closeRepository, refreshAll and getSchemaSupport. The callers were written against other names for these members, often several names for the same one, so the calls do not resolve.

One option is to rename every call site to the existing name. The calls are spread across many files. Also, the names belong on the base class, so that every concrete manager gets them without extra work. For that reason I am adding thin forwarding methods to the base class instead. Each one only returns or calls its target, which keeps behaviour exactly as it is now. The return type and checked exceptions of each alias have to match its target: the setters and connect checks declare NdRomException, while disconnect and the refresh names do not.

There are overloads to watch. connect takes either a connection manager, where it returns nothing, or a workspace connection plus a versioning connection, where it returns a boolean. registerConnection takes either one or two arguments. The parameter lists differ, so Java keeps them apart, but I need to make sure no subclass already declares one of these signatures with a different meaning. The subclass NdDevRepositoryManager is also gaining findRepositoryResource and findResourceByLocation with the same NdLocation signature, and those forward to getResourceAt. In that subclass they override the base aliases, so those two names resolve through getResourceAt and not through getEntryResource. I still need to check whether the two lookups agree. If they do not, the same name behaves differently depending on the concrete manager.

hasSchema is the one new piece of logic. It calls getConnectionContext only when isRepositoryOpen is true, so a closed repository answers false without touching the context. It also answers false when the context is null or its getSchemaManager returns null, and true only when both are present. That keeps the check free of exceptions for callers who use it as a guard.

Tests should confirm that each alias returns the same object as its target, or passes its arguments to the target unchanged. Two cases here are the boolean results of the connect and registerConnection overloads, and that setting a manager through connect or register is visible afterwards through getConnectionManager. For hasSchema, a test should cover three cases: a closed repository gives false, an open repository whose context has no schema manager gives false, and an open repository with a schema manager gives true. A separate test on NdDevRepositoryManager should confirm that its two lookup names go through getResourceAt.